FileSelectPlatformPortImpl_Factory, like the other generated-style factories, is typed against the unclear hq.e_2 for both the factory contract and its repository provider. That makes it hard to tell what it implements or accepts. It should use the standard dagger.internal factory and provider types.

Today FileSelectPlatformPortImpl_Factory implements hq.e_2, and its repositoryProvider field, private constructor and static create all take an hq.e_2. The class comment says it builds a new FileSelectPlatformPortImpl on each get and pulls the repository from that provider every time. One opaque name serves as both the factory role and the provider role, so a reader cannot tell them apart. The same pattern runs through the sibling factories, such as SessionGuard_Factory, ImdbWebStoreImpl_Factory and VideoPlaybackPortImpl_Factory, which are being moved together. I'll split the two roles: the class implements dagger.internal.Factory, and the field, constructor and create use dagger.internal.Provider. This file already writes hq.e_2 fully qualified instead of importing it, so I'll keep that style rather than add imports.

Behaviour should not change. The factory still builds a new instance per get and reads the repository from the provider each time. I still need to check that the get body's call on the provider matches a method on dagger.internal.Provider. Callers of create will also need to pass a Provider, and the components that wire this factory still need a look. A test should build the factory with a stub Provider and confirm that each get returns a distinct FileSelectPlatformPortImpl.